The upload and media code compares the result of FileType.getFileType against the bare numbers 2, 3 and 4 to mean image, audio and video. Those magic numbers repeat across several classes, which makes the code hard to read and easy to get wrong. The comparisons should name the file type they test for, and behaviour should stay exactly the same.

In UploadTask, two places compare a file type against raw integers. The upload logging branch sends "uploadPhoto" when the type is 2 and "uploadVideo" when it is 4. The upload path selection returns getImages for 2, getVideos for 4, getAudios for 3, and getResources for anything else. The numbers are explained only by comments, and the comment near the logging talks about "type 2 and type 4". FreeUploadTask, AsyncUploadTask and MyImageLoader repeat the same literals. So one mistyped number would quietly send a file to the wrong path, and nothing would catch it.

I'll compare against named constants on FileType: TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO. I'm not adding a new enum, because getFileType returns an int and every caller compares that int in if/else chains. The constants have to hold exactly 2, 3 and 4, or path selection and logging will change. I'll update all four files together. The comments that still mention the numbers can stay, but I should check they still match. A test should confirm that image, video, audio and other files still map to the same path getters, and that the two log event names still go to the same types.